Account creation rejects some real dates of birth. The check requires the tasker to be at least 18 and born after 1900, so some valid applicants cannot sign up. Any real date in the past should be accepted as a date of birth.

Right now isValidDateOfBirth in CreateAccountPresenter parses dateOfBirth with parseInversedDate and then makes three demands. The date must be before today minus MIN_AGE years, which is 18. It must be after January 1, 1900. It must be before now. Anyone under 18, or with a birth date on or before January 1, 1900, fails validation during account creation. The age rule and the lower bound are policies the form should not enforce, so I am dropping both. What remains is a parse check plus a "before now" check.

I can write this as a one-liner: parseInversedDate(dateOfBirth)?.before(Date()) == true. An unparseable value gives null and is still rejected. Once this is done, Calendar and MIN_AGE have no other use in the file, so they go. The Date import stays.

Edge cases are future dates and today's date, and both depend on the time the parser assigns. Other validation code or error messages might still mention 18 or 1900, so that needs a look. Tests should check three things:
- a recent past date and a pre-1900 date now pass;
- a future date fails;
- garbage input fails.